Category UDFs whose field_group is "resources" are questions placed in resource sections, not ordinary fields of the request or task. Today they still appear as additional fields under the entity's udf holder. They should be left out there, so request and task payloads stay limited to real category fields.

refreshFields builds the additional udf fields of the module's entity. It goes through the column alias rows of the module's categories and skips a row only when it has no column, its table has no definition, or the table's key column differs from the entity's key column. Every other alias becomes a field typed by its column. Resource questions are created through the same udf_fields API with field_group "resources", and they probably live in the same keyed tables, so they slip through. Their answers belong to the resource section and its resource_question records, not to the request or task itself.

The simplest fix is one more skip in the existing continue condition: leave out a row when its FIELD_GROUP equals "resources". I use "resources".equals(...) so a row with a null group is still kept. I also update the method's doc comment. A test should create a udf with field_group "resources" and check that it is not added under the udf holder, while ordinary udfs still are.